Taxpayers cannot yet handle 外出经营活动税收管理证明 online. Matter 110801, issuing the certificate, and matter 110802, verifying it after the trip, need to be processed end to end against the core tax system. An issued certificate number must be recorded against its application so that JYBH30 can return it. JYBH30 and JYBH34 also need to list a taxpayer's still-open certificates and each one's expiry date, so the page can offer them for verification. Failures, such as no number coming back or a certificate that is already verified, must show up as unsuccessful processing.

This test class already drives the approval flow through helpers. `application` registers a matter with its form JSON. `blzt` runs processing and reports `success`. `received` reads back the XML sent under a trade code, and `query` calls JYBH endpoints. Matters 110801 and 110802 probably have no processing branch yet, and JYBH30 and JYBH34 probably lack the certificate queries. So the work is mostly wiring: map the page form onto the core system's request objects, send them, and persist or reject based on the reply.

For issuing, the form carries `wcjjzmFormData` plus two grids, services with `lwyxqq`/`lwyxqz` and goods with `hwyxqq`/`hwyxqz`. The core system wants one validity range for the certificate. I take it as the earliest start and the latest end across both grids. In the test fixture, the goods row supplies the start, 2023-03-01, and the services row supplies the end, 2023-04-30. That pins down that neither grid alone decides the range. Amounts travel as doubles in the XML, so "100" becomes 100.0, and the test should assert that exact form. The reply model is just `wcjyhdssglzmbh`. When it is present I store it with the application's sqxh, and JYBH30 `queryWgzbh` reads it back. When the reply lacks a number, I fail the processing and write nothing. The test checks this with an empty `<taxML/>` reply and a look at `WS_ZM_WGZBH`.

For verification, the page submits only the certificate number, but the core request needs `wcjyzmuuid`. I therefore resolve the number against the taxpayer's certificates in `HX_ZGXT.ZM_WCJYHDSSGLZMXX`. A certificate counts as open when its last column is null. That column is probably the verification date, but I should confirm it against the table definition. If the number does not match an open certificate, as with HX0002, processing fails rather than sending anything. That is better than letting the core system reject it, because the applicant gets a clear outcome. Blank numeric cells such as `yslwyye` are converted to 0.0 instead of being dropped or breaking the parse. The tax payment grid maps onto the 完税信息 VO, so `pzhm` has to appear in the outgoing XML.

The query side uses the same open/closed rule, so I keep them consistent. JYBH34 `queryWcjyzmShglzmbh` lists open certificates with their uuid. JYBH34 `queryWcjyzmYxqzByWcjyhdssglzmbh` returns `zmyxqxz` for a given number. JYBH30 `queryWcjyzmWhxzmxx` lists unverified certificates. An unknown sqxh must give an empty array, not an error.

For the transport I could call the shared `sendRequestXml` directly. However, the other core-system integrations sit behind small service interfaces, so I add a certificate service with separate methods for issuing and verifying that delegate to `CommonServiceImpl`. That keeps each trade code at one call site and lets the two flows diverge later. The JAXB element names must match what the core system expects. The request wrapper element for issuing is spelled `wjcyzmsqb`. It is unclear why, but I keep it as the interface names it rather than correcting it. I also still need to check that the test data setup creates `WS_ZM_WGZBH` and the certificate table.

The tests should pin down these behaviours. Issuing derives the range across both grids, formats the amounts as doubles, stores the returned number and reads it back through JYBH30. A reply without a number leaves nothing stored. The JYBH34 list excludes verified certificates, and the expiry lookup works. Verifying sends the resolved uuid, the zero-filled blank and the voucher number, and verifying an already closed certificate fails.